When Alice signs in to her account on another device, the session she already has open says nothing on its home screen. She only finds the new session if she goes into the devices settings herself. The home screen should tell her about each new session once, naming its device ID. The alert should offer a Verify action that opens that session's verification, and an option to ignore it. A session she has already been told about must not be announced again on later checks. Also, one failed device check should not stop any further checks from running.

The home detail fragment already sets up the current calls view and the bar and banners. It has a `PopupAlertManager` available as `alertManager`, but it holds no reference to the activity-scoped `UnknownDeviceDetectorSharedViewModel`. That view model keeps calling `detect()` in an endless loop, with `delay(DEVICES_CHECK_PERIOD_MILLIS)` between calls. Its state exposes `unknownSessions()`, so the data about new logins exists, but nothing on this screen reads it. The loop also has a weakness: if `detect()` throws, the coroutine ends and no further checks happen for the rest of the activity. I want to wrap that call in `runCatching` so each period tries again.

In the fragment I plan to get the shared view model through `activityViewModel()`, so it is the same instance the activity uses. Then I collect its `stateFlow` inside `viewLifecycleOwner.lifecycleScope`. For every device ID in `unknownSessions()`, I post a `VectorAlert` with uid `"NEW_LOGIN_$deviceId"`. Keying the uid per device should let the popup manager tell the alerts apart. The Verify action shows `DeviceVerificationInfoBottomSheet.newInstance(userId, deviceId)` on the alert's activity with the tag "DeviceVerificationInfo". The ignore action does nothing. After posting, I call `onNewLoginAlertsShown(newLogins)` on the view model so those IDs are marked as told. That view model method still needs a look to confirm it removes those IDs from later states. Without that, every emission would post the same alerts again. I use the activity-scoped view model rather than a fragment-level one because the detector's polling and its record of what has been shown should be shared across the activity, not recreated each time the fragment is.

Some edge cases. If there is no session, I return early, since `userId` is needed for the bottom sheet. A null or empty list should post nothing and skip the acknowledgement. Because the collection runs in the view lifecycle scope, it stops when the view is destroyed. A recreated view will collect again, which is another reason the acknowledged state has to live in the shared view model.

The test should sign alice in on a first session and then a second. It should assert that an alert naming the second device ID is shown, and that pressing its positive button resumes the bottom sheet under the "DeviceVerificationInfo" tag. Then it signs in a third session and checks that its alert appears while the second device still has exactly one alert. Alongside this, the test can set up client-info account data for a session that no longer exists and wait until that data is emptied.